The best-deal widget's preference helpers no longer fit the way the shared preference helper is meant to be written to. Writes are chained straight off the helper, while the rest of the app, including the other widget preference code and new settings code, goes through an explicit edit step before putting or removing a value. The best-deal list, the init and best-deal response JSON, and the per-class start-index reset should all save and clear exactly as they do today. The same keys must keep being used so that data users already have still loads.

Every write in BestDealPrefs calls putString or remove directly on a fresh PreferenceHelper(context) and then apply(). This covers saveDealListToPref, clearDealListToPref, saveInitResponseJson, saveBestDealResponseJson and clearBestDealStartShowIndexPref. The sibling WidgetPrefs and WidgetInitPrefs are moving to PreferenceHelper(context).edit().putX(...).apply(), and ContactPermissionManager is being written that way from the start. So the writer methods on the helper are probably expected to live on the editor that edit() returns, SharedPreferences style. If so, the direct calls here stop matching the helper's write API and need to follow.

The fix is mechanical. I add edit() before each put or remove and keep the trailing apply(). I could add a small local wrapper that hides the editor, but that would differ from what the neighbouring interfaces now do, so I stay with the explicit chain. Reads such as getString are left alone, because the read side is used unchanged by the siblings and the new permission class.

Edge cases come mostly from keeping behaviour exactly as it is. The key strings do not change. PREF_KEY_WIDGET_BEST_DEAL_LIST is still stored as Gson JSON, and the start-index key still has className appended. clearBestDealStartShowIndexPref still writes an empty string rather than removing the key, so whatever parses that map must go on treating "" as "no entries". clearDealListToPref still removes its key outright. apply() stays asynchronous, so a read right after a write in another process or provider should behave as it does now. Each call builds a new helper and editor, and each editor is applied rather than committed before the method returns.

Beyond this interface, WidgetPrefs is also dropping its Context extension functions in favour of explicit context parameters, and it imports the login manager under the AuthHelper alias. Any widget providers that call saveRecentTimeStampToPref, saveLoginMidToPref or similar as receivers will still need a look. A test should save a deal list and both response JSON strings, then read them back unchanged. It should check that clearDealListToPref makes the list load as absent, and that clearBestDealStartShowIndexPref leaves the class's stored value as "".